Barcode fields in dynamic forms crash when they appear on a page built after the form screen is already showing. Opening such a page throws during construction of the field, so the user cannot reach it or scan anything. Fields on pages built before the screen starts work fine. The barcode field should work no matter when its page is created, with the same behaviour as today: a QR-only or one-dimensional scan, "Cancelado" on an empty read, 44-character reads passed through calculaLinha, and other reads stored as read. The scanner types it uses should also carry readable names.

The barcode form view builds its scan launcher in a field initializer. It casts the context to FormDinamicoActivity_ and calls registerForActivityResult with a contract whose class name, q_2, is unclear. The existing comment already records the constraint: AndroidX only accepts that call before the activity is started. Dynamic forms build pages on demand, though. A BarcodeFormView constructed once the activity is started hits that rule and throws during construction. That explains why only barcode fields on later pages fail.

I want to keep the launcher a field of the view, because startBarcodeScan and onBarcodeResult already depend on it. The activity's ActivityResultRegistry has a register overload that takes a key and no LifecycleOwner, and it carries no started-state restriction. So I will call getActivityResultRegistry().register on the same FormDinamicoActivity_ cast. Every field needs its own key, or two barcode fields would overwrite each other's callback. I will build the key from "barcode" plus System.identityHashCode(this). Another option would be to register one launcher up front on the activity and route results to whichever field asked, which is roughly what ConteudoActivity does with its own scanner launcher. That would mean tracking the requesting field by hand, so a per-view key is simpler. I will rewrite the comment so it explains why the registry is used directly. The cast stays, so the context still has to be a FormDinamicoActivity_.

Registering without a lifecycle owner has costs I must keep in mind. The registry will not drop the entry by itself, so whether these launchers need an explicit unregister when a page is discarded still needs a look. The key is also tied to object identity. A result arriving after the activity is recreated would carry a key no new instance holds. And identityHashCode is not guaranteed unique, though a collision between two live fields on one screen is unlikely. I need to weigh both points, not assume they are harmless.

In the same pass I will swap the unclear scanner types for the zxing-android-embedded ones: ScanContract, ScanIntentResult and ScanOptions. ConteudoActivity's scanner launcher is moving to ScanContract and ScanOptions in the same pass, so this matches. The raw field accesses become the library's named methods. result.a becomes getContents(), options.b becomes setDesiredBarcodeFormats, the s_2.d default becomes ScanOptions.ONE_D_CODE_TYPES, and options.a.put becomes addExtra. The extras keep their values: camera 0, beep off, barcode image on, and the "Pronto para leitura" prompt. Any barCodeType other than "BarCode" (case ignored) still limits the scan to QR_CODE.

ViewFinder comes from views, no longer util, and its lookup is findChildViewById. I still need to check that class and method really exist with that signature. The binding logic stays the same: missingId still names the first required view that was not found. Other screens are moving from older helper names to the library and AndroidX equivalents at the same time, so the build has to compile across all of them together.

A test should construct a BarcodeFormView inside a FormDinamicoActivity_ that is already resumed and check that no exception is thrown and the launcher is non-null. It should build two fields on one page and check that each scan result lands only in the field that launched it. It should feed onBarcodeResult a result with null contents and see the "Cancelado" toast with et_numero_ficha unchanged. A 44-character read must reach the text and subForm value through calculaLinha, and any other length must pass through untouched. The options built for a null type, "barcode", and some other type should have the one-dimensional formats for the first two and QR_CODE alone for the third.